The data binding classes for list items and screens, such as DomesticItemBinding, call unclear helpers. These are `g_2.O`, `Q`, `P`, `L`, `M`, a project-local `BindingAdapters` and `u1_2.r`, used where the standard androidx data binding API is expected. This makes the bindings hard to read and keeps them tied to odd project-local code. The bindings should use the standard ViewDataBinding methods and androidx's TextViewBindingAdapter. Behaviour must stay the same: first-pass rebinding, dirty-flag checks and the text shown.

Right now DomesticItemBinding maps its four view slots through `g_2.O(view, 4, sViewsWithIds)`. The constructor clears the tags on `txtName` and the root ConstraintLayout, then calls `Q(view)`, sets `mDirtyFlags` to 2 so the first pass runs before any item is assigned, and calls `P()`. The binding pass is `L()`. It reads the name from the DomesticPngItems model and, when the flag is set, writes it through `BindingAdapters.setText`. The pending check is `M()`. None of these names say what they do, and they hide that the class is an ordinary ViewDataBinding subclass. I plan to use the real base-class names instead: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The text write goes through androidx `TextViewBindingAdapter.setText`. Renaming only the overrides would leave the calls to `a1.g_2` and the local adapter in place, so both go in the same pass. Both imports are replaced.

The dirty-flag logic, the value 2 and the slot count of 4 stay as they are. Only the names change. The same rewrite has to go into the sibling bindings: CngPriceItemBinding, ComplaintItemBinding, CompassBinding and LoginBinding. In ComplaintItemBinding the listener hookup becomes `setTextWatcher` with three nulls before the listener. Whether that keeps the old `setTextListener` behaviour probably needs a look. A test should check three things: `txtName` shows the item name after the first pass, it shows null when no item is set, and `hasPendingBindings` is true until bindings have executed.